The home screen's add-note controls are being redesigned. The general "add note" button and the four per-importance add buttons (importance 0–3) become image views with new ids. Tapping them must still open note creation with the matching importance, or -1 when no importance is picked.

The fragment binds five click handlers through ButterKnife's @OnClick to the ids add_note_bt and add_note_bt_0 through add_note_bt_3. Each handler sets the importance field (-1 for the general button, 0 to 3 for the others) and then calls addNote(). The layout is moving to image views named add_note_iv and importance_0_add_iv through importance_3_add_iv. If the old ids are no longer defined, the annotations fail to compile. If the old ids are still defined but gone from the inflated layout, ButterKnife probably fails at bind time when it cannot find the views.

The fix is to retarget each @OnClick to its new id and leave the handler bodies alone, so the importance values do not change. I will keep the separate methods instead of merging them into one multi-id handler with a switch, because that would touch more than this redesign needs.

The layout XML still needs a look to confirm all five new ids exist and are clickable. I should also search for any remaining references to the old ids.

A test should tap each new view and check that addNote runs with the right importance, including -1 for the general button.